The full-schedule composables (the all-day block, its "+N" counter, timed events and all-day events) no longer build against the current shared calendar code. The event model, the common event-drawing function, the all-day grid state and the design-system spacing they rely on have all moved or been renamed. Bring this file in line so the full schedule compiles again and keeps its behaviour: the overflow counter, the expanded/collapsed lists, task checkboxes, tap and long-press on events, and drag on timed events. Callers in the one-day page and its all-day block are being updated to match.

Right now this file uses the old names everywhere. It imports `ApiEventUi` from `app.event` and `eventTextColor` from `app.ui`. It reads `daysCount`, `hiddenCount`, `expandedEvents` and `collapsedEvents` off `FullGridAllDayState`. It checks `eventUi.duration <= 8.hours`. It pads task rows with `DsSize.taskHorizontalPadding`. It also calls `drawBasicEvent` with `isResizable`, a plain `onClick`, `onLongClick` and an `onDrag` lambda. None of that matches the shared code as it stands now. `drawBasicEvent` now takes a `CalendarItem`, a nullable `ScrollState`, `isDragging`, an `onClick` of id plus a boolean flag, an `interceptDrag` that returns a Boolean, `onResized`, and `onDragStarted`.

I want to keep the churn small. This file says `ApiEventUi` and `eventTextColor` in many places, so I'll import `app.calendar.ui2.CalendarItem as ApiEventUi` and `app.ui.getTextColor as eventTextColor`. The bodies then stay readable and close to what they are, and I don't have to rename every usage. `ApiEventUi.Kind.TASK` still has to resolve on `CalendarItem`, and that needs a look. For the state I switch to `maxDuration()` for the width multiplier, `overCount` for the counter, and `events` or `shortEvents` for the expanded and collapsed lists. The counter condition `!expanded && state.overCount > 0` keeps the same meaning as before. The duration check becomes `durationMillis() <= 8.hours.inWholeMilliseconds`, which keeps the inclusive bound the comment describes: exactly 8 hours passes, 8 hours 1 minute does not. I also add `androidx.compose.ui.unit.times`, probably for an Int-times-Dp product elsewhere in the file.

Adapting the callbacks is where care is needed. The new `drawBasicEvent` hands back `(eventUi.id, eventUi.isAllDay)` from its click action. The callers now pass `onClick` as `(item, flag)` and use `item.id` themselves, so I wrap it as `{ _, flag -> onClick(eventUi, flag) }`. The id is dropped and the item this composable already holds is passed instead. For long press I map `onLongClick` into `interceptDrag` by calling it and returning `false`. In `drawBasicEvent`, any result other than true starts the platform drag, so a long press still starts a drag. When `onLongClick` is null, `interceptDrag` is null too, and the drag likewise proceeds. The one-day caller passes a lambda returning Boolean. Here I ignore that return value, and whether that is the intended contract needs a look.

Drag and resize need separate handling. `isDragging` gets `isDragEnabled` for timed events and `false` for all-day events, replacing the old `onDrag` null/non-null switch. There is no direct equivalent of `isResizable` in the new signature, and `onResized` is passed as null for now. So the computed `isResizable` no longer reaches the drawing code. I should check whether resize is meant to live elsewhere before treating that as settled.

Other places have to move with this file. The one-day page and the one-day all-day block switch their callback types to take `CalendarItem`, and they use `allDayBlockHeight` and `FullAllDayStaticBlock`. The `FullAllDayEvent` parameter names they use (`eventUi`, `onClick`, `onLongClick`, `onTaskCheckedChange`) have to match this file exactly. `FullGridAllDayState` must expose `maxDuration()`, `overCount`, `events` and `shortEvents`, and `DesignSystem.spacing.extraSmall` must exist. I also need to confirm that `maxDuration()` returns an Int suitable for multiplying `constraints.maxWidth`.

For tests, I'd pin down a few behaviours. The "+N" counter shows only when collapsed with a positive `overCount`. Expanding swaps to `events`. An event of exactly 8 hours is treated as resizable and one just over is not. A tap reports the composable's own item along with the flag. A long press calls the handler and still lets the drag start.